The generic names `intersects` on `Shape2` and `contains` on `Rect` do not say what kind of argument they test against. Once other overloads exist, readers and callers can easily mix them up. I want names that state the argument kind, with distance results unchanged.

`DistanceUtil` leans on two predicates as shortcuts to a distance of zero. For a shape that is not axis-aligned, it calls `Shape2.intersects(shape, rect, EPSILON)` and returns 0.0 if they overlap; otherwise it returns `rectToPolygonDistance` over the shape's corners. `rectToPointDistance` returns 0.0 when `rect.contains(point)` holds; otherwise it takes the four-edge minimum. Both names are generic. The shape-versus-rect test and the point containment check are probably being renamed in `Shape2` and `Rect` in the other files, so these call sites have to follow or the class stops compiling. I am renaming rather than adding overloads, because more overloads would keep the ambiguity that is the actual problem.

This should be a pure rename. The epsilon argument stays, and so do the early returns and the fallback distance paths. I still need to check every other caller of the old names across the project, and whether a point on the boundary counts as contained. Its semantics must not shift. Tests should pin down three cases: a rotated shape overlapping a rect gives zero, a point inside or on the edge of a rect gives zero, and a point outside gives the expected edge distance.